In VibratorManager's adapter setup, the local holding the shared vibrator is named mPVibrator. The m prefix wrongly marks a member field, and the P is unexplained, so readers misread it as instance state. It should get a plain, accurate local name, with no change in behaviour.

The setup method reads WindowUtils.vibrator into a local and then picks an adapter. If FileUtils.isLraSupported() is true, it builds a VivoLineVibratorAdapter from this.alexBean and that local, then returns. Otherwise it builds a CommonVibratorAdapter from the same local. The local is called mPVibrator. The "m" is the usual prefix for member fields, so the name suggests instance state that does not exist. The "P" part has no clear meaning. Renaming it to vibrator makes the name say what it is: a method-scoped reference to the shared vibrator.

This is a rename only. The branch on isLraSupported and the early return stay as they are, and so do both constructor calls and the assignments to this.adapter. The two uses of the variable are both inside this method, so no other code needs changing. No new test is needed. Existing coverage of adapter selection should pass unchanged: the LRA branch yields the line adapter and the other branch the common one.